The AVF report export is hard to maintain and unreliable across repeated exports. Its spreadsheet code calls classes and methods with one-letter names such as `c.d.d_2` and `sheet.a(...)`, so nobody can tell which font, colour or alignment a cell gets. It also declares an exception type whose meaning is unclear. On top of that, the plain-text cell format is cached for the whole app session and reused by every later report, which can spoil the second and later exports. The exporter should use the readable JExcelApi (jxl) API, and every export should produce a correctly formatted workbook however many reports were exported before.

Today `exportAvfReport` opens the output stream for the chosen `DocumentFile` and creates a workbook with one sheet. It then writes a block of header rows from `headTitleMap`: the title in column 0, the value in column 1, and empty cells in columns 2 to 4. After that come a notes row and one row per `AVFBean.ItemsValueBeanReport`, with the optional position and tourniquet cells closing up from column 3. Every call goes through names like `c.d.m`, `c.d.l`, `c.d.i`, `c.d.j` and `c.b.e.b`. What each one means is unclear, so I have to infer it from how it is used. `createWorkbook` builds a bold, coloured, centred format. `getSharedWorkbook` builds a non-bold black one.

The functional problem is `sharedWriter`. It is a static field that is built once on first use and never cleared. A jxl cell format is tied to the workbook it is first written into. A second export in the same process would reuse a format object that still belongs to the previous, already closed workbook. That probably gives wrong styling or a write error. So each export needs its own shared format.

I could drop the cache altogether and create a new format per cell, as `createWorkbook` already does. That would add many identical formats to every file, though, and the shared one exists to avoid that. I could also pass the format through as a local variable, but `getSharedWorkbook` is public, and other code may still call it. The smallest change that keeps the sharing within one workbook is to set `sharedWriter` to null at the start of `exportAvfReport`, with a comment saying why. Its javadoc should then say it is shared per workbook, not a singleton.

The rename has to keep every value as it is. The blue header titles become `Colour.BLUE` and the black text becomes `Colour.BLACK`. The fonts become Arial size 15, with `BOLD` and italic set to true in `createWorkbook`, and `NO_BOLD` and italic false in the shared format. Both use `NO_UNDERLINE` and `NORMAL_SCRIPT`. Alignment maps to `Alignment.CENTRE` and `VerticalAlignment.CENTRE`. On the sheet, adding a cell becomes `addCell`, the column count becomes `getColumns`, and the column-width object becomes `CellView` with `setAutosize`. The final two workbook calls become `write` followed by `close`. The caught exception becomes `WriteException`, and the method now throws that instead of the unclear type.

Because the thrown type changes, every caller that catches the old exception needs a look so it catches `WriteException` instead. The sibling report exporter is moving to the same jxl API in the same pass, so both exporters stay consistent. I need to check that the jxl jar is on the build path and that nothing else still imports the old names.

A test should export two AVF reports back to back in one process. Both files should open. The header title cells should be bold blue, the notes and type 1 and 2 item cells bold black, and the header value and other data cells plain black, all centred. I'd also check that `getSharedWorkbook` returns the same instance within one export and a fresh one after the next export starts. The column layout should be pinned too. With no position, the tourniquet text lands in column 3. With both present, they sit in columns 3 and 4. The header rows come out in insertion order.